The coachmark popup reads the explore tab's position through an unclearly named tracker call, and it handles touches with an opaque listener class borrowed from an unrelated library. The coachmark should get the tab position and tab count from a clearly named tracker method. Its touch handling should live in this module with clear dismissal rules, so the behaviour can be read and maintained.

Right now Coachmark reads its tab position from ExploreTabTracker.getTabPosition(). If there is no tracker, or the pair or either of its fields is null, it falls back to (-1, 0), which the layout listener treats as not showable on the tab bar. The tracker interface is being renamed to getBottomNavRange(), which returns the tab's position and the bottom bar's tab count, so both calls in the constructor switch to that name. The null checks and the fallback stay as they are. The code calls the tracker twice, but I keep that shape rather than reusing currentTab so the behaviour does not change.

The touch interceptor is currently com.clevertap.android.sdk.inapp.u built with the argument 3. That is unclear and ties the popup to another SDK's internals. I replace it with a small CoachmarkTouchListener in this package. It dismisses the popup on ACTION_OUTSIDE when outsideTouchable is set, and on ACTION_DOWN when cancelable is set, and passes every other touch through. Whether the old class did exactly this still needs a look. Tests should check each of those two dismissal cases, that other touches return false, and the (-1, 0) fallback when the tracker is null.